The Bee enemy still reads the horizontal position from `posX`. The project is renaming entity positions so that `x` pairs with `y`, and enemies and clusters are moving to that name. Bee has to follow so it compiles and keeps its hover and retreat behaviour.

Bee's update logic still refers to `posX` in two places. One is where it enters ST_THINK: it stores `originalX` from `posX` and `originalY` from `y`, then hovers for 0.54 to 1.3 s. The other is where it picks a retreat target at `tgtx = 0` and a random height, and computes `nextAngle` with `randomRounded(tgty - y, -posX)`. The horizontal field these enemies inherit is probably becoming `x` throughout. Related code such as BeeHive, Bubble and the clusters is moving from `posX` to `x` at the same time, so any leftover `posX` in Bee would either fail to compile or read a stale value.

The fix is a straight rename at both sites. No logic changes. The `-x` term still means `tgtx - x` with `tgtx` at zero. Any other `posX` uses in this file still need a look. A test should check that after entering ST_THINK, `originalX` matches the bee's current `x`, and that the retreat angle points toward the left edge.